The order summary for an employee shows wrong numbers in two places. When the company counts in pieces plus pairs, the "not yet sent" line shows the sent parts count instead of the unsent one. The total order price can also come out wrong for large amounts, because it loses digits or rounds badly. Both lines should show exactly the values the server returns, with the price at two decimals and thousands separators.

When companyUnit is 2, the summary screen builds three text lines: total, sent and not sent. Each is shaped as an amount, the piece unit, a parts count, the pair unit, then "=" and a unit total. The unsent line takes bean.getSumSendedParts() where it should take getSumNotSendParts(). It looks like a copy-paste slip from the line above it. So the unsent breakdown does not add up to its own total, getSumNotSendUnit(). Swapping in the matching getter fixes it.

The price line runs bean.getSumPrice() through Float.parseFloat, then CommonUtils.formatPrice and toPlainNumber. A float holds only about seven significant digits, so order totals in the millions with cents get rounded before any formatting runs. I'd rather not change formatPrice or toPlainNumber, because other callers probably rely on them. Instead I'll parse the string straight into a BigDecimal, set the scale to 2 with HALF_UP, and take toPlainString. That keeps every digit, never falls into exponent notation, and always yields a string with a '.'. So the later indexOf and substring split into the integer part (for formatThousands) and ".xx" always finds a dot. A null or non-numeric price still throws, as it did before. I'll update the comment to name BigDecimal as the thing that throws.

Tests should cover a value such as "1234567.50", expecting "1,234,567.50" if formatThousands inserts commas. They should also cover an integer string like "100", expecting ".00" on the end, and a value that rounds half up at the third decimal. For the units, a bean whose sent and unsent parts differ should show the unsent parts on the unsent line.